The domain models that posts, comments, media, post overviews and sync positions are mapped into use inconsistent property names. Boolean flags mostly lack an `is` prefix (`muted`, `unread`, `owned`, `expired`, `mandatory`), and several names differ from the stored fields they come from for no clear reason (`subGroupIds`, `commentsCount`, `quantity`, `clubLogoUrl`, `epochMillis`/`id` on sync positions). This makes the models harder to read and easy to misuse. The models should follow one convention: `is`-prefixed booleans and names that match their source data, with every mapper updated so the mapped values stay the same.

Right now the mappers in this file build the domain `Post` variants, `Comment`, `PostMedia`, the three overview types and `PostSyncPosition` using each model's current parameter names. For posts, each of the four `toDomain` branches passes `owned`, `muted`, `unread`, `clientOutOfDate` and `commentsDisabled` directly from the stored post. The overviews pass `subGroupIds`, `commentsCount`, `quantity` and `clubLogoUrl`, even though the source fields are `subgroupIds`, `commentCount`, `productsCount` and `clubLogo`. The sync position takes `epochMillis` and `id`, filled from `cursorTimestamp` and `prevId`. The values are fine. The problem is only the names on the domain side. A few flags already follow the `is` convention (`isClubPayment`, `isPayerPaysFee`), so the models mix two styles.

I am renaming the domain properties themselves. Booleans get the `is` prefix, and the other fields take the name of the stored field they mirror. `GroupReference` gets `id` instead of `groupId`, `Comment` gets `profile` instead of `fromProfile`, and the sync position gets `cursorTimestamp` and `prevId`. `PostMedia` gets `videoState`, filled from `uploadStatus`. It is unclear why the domain name differs there, but it probably describes what the value means to consumers. I considered keeping the old names with deprecated aliases, but that doubles the surface of data classes and leaves `copy` and destructuring ambiguous. A clean rename is simpler, and the compiler will point to every place that uses the old names.

Since every constructor call here uses named arguments, argument order does not matter. What needs care is pairing each source field with the right target in all four post branches. Swapping, say, `muted` and `unread` would still compile, so each line needs a careful check. The nullable `groupId` handling stays the same: without a `groupId` there is no reference, and with an id but no loaded group the reference keeps the id and a null group. The unengaged sync mapper still puts `maxTimestamp` into the timestamp slot, now named `cursorTimestamp`. I will update the doc comment on it so it no longer refers to the old `epochMillis` field.

Some fields are left alone on purpose. `hideVotes` on polls has no `is` form here, and the payment mapper in the other file still passes `expired` unprefixed to its own model, while `mandatory` and `unanswered` there become `isMandatory` and `isUnanswered`. I will keep the changes limited to what the renamed models require instead of guessing at further renames.

Beyond this file, the payment and club payment mappers change in the same way. Everything that reads these properties also has to follow: UI, view models, repositories, filters and existing tests. That probably covers any sorting or filtering on `unread` or `muted`, and any pagination code that reads the sync position's `epochMillis`/`id`. All of that still needs a look across the project, and the compiler will flag most of it. Serialized forms need checking too. If any of these domain classes are serialized directly, the property names become wire or storage keys, and renaming them would break persisted data.

Tests should build a `DbPostWithRelations` for each post type with distinct true/false patterns across the five flags, and check that each flag lands on its matching `is` property. The same approach applies to the overview mappers, including `isMultipleChoice`/`isExpired` for polls and `isMandatory`/`isUnanswered`/`productsCount`/`clubLogo` for payments. I also want cases for a missing group (reference present, group null) and no `groupId` (reference null). Finally, both sync position mappers should be tested to confirm that `cursorTimestamp` and `maxTimestamp` end up in `cursorTimestamp` and that `prevId` carries over.